Page state changes are modelled inconsistently. NextPageError extends a ChangeState base class, while other changes, such as ClientStateReducer, use their own reducer interface. All state changes should share one contract, so the store can apply them uniformly. The next-page error behaviour must stay the same.

Right now NextPageError extends ChangeState and overrides reduce(State). It casts the incoming state to PageState and returns PageState.copy with the error swapped in. The mask 63 keeps the leading six fields, so only the error changes. ClientStateReducer does the same kind of job through UiStateReducer.reduce. That gives two parallel abstractions for "a thing that turns one State into the next". I want both of them to implement PartialState from com.elsalia.app.ui.state and override reduceState. Using an interface rather than keeping the abstract base fits, because these classes share no state or behaviour, only the one method. The body of the reduction stays exactly as it is.

Other files need the same treatment. Every former ChangeState or UiStateReducer subclass has to switch over. So does every call site that invoked reduce. The old types can probably go once nothing refers to them, but that still needs a look. A test should apply NextPageError to a PageState and check two things: the error field holds the given Throwable, and the other fields are unchanged. It should also check that a non-PageState input fails on the cast, as it does today.